Tapping an employee in the list crashes the app when the list adapter was set up without its employees screen. An example is when it is used somewhere other than the employee search. Opening employee details should work wherever the adapter is used. It should still clear the search box when there is one.

In EmployeeAdapter's click handling, the code builds a FragmentEmployeesInfo with the data bundle and replaces R.id.container through MainActivity's fragment manager. It then always calls fragmentEmployees.employeesBinding.edEmployee.setText(""). If the adapter was made without a FragmentEmployees reference, that field is null. The call then throws right after the transaction is committed, so the app crashes instead of showing the details.

I'll keep the clearing and make it conditional on fragmentEmployees being non-null. I'll also update the comment to say why it can be absent. Navigation itself needs no change. Adding a no-op callback or a second constructor is an alternative, but it seems heavier than this one-line case needs. Probably employeesBinding can also be null if the fragment's view was destroyed, and that still needs a look. A test should check that a click on an adapter with no FragmentEmployees opens the details without crashing. It should also check that with a FragmentEmployees, the search text is still cleared.